In the image grid for adding borrower images, recycled rows can show the wrong thumbnail. A slot with no image can also still show the preview and delete controls, and tapping them acts on an empty entry. Each slot should show a thumbnail and its preview/delete actions only when it actually holds an image.

In getView of AddImageAdapter, when the BorrowerImage at the position has a thumbnailUrl, I hide firstImage and load the thumbnail into secondImage through GlideImageLoader. When it has none, nothing resets secondImage's drawable or the visibility of secondImage or thirdImage. So a recycled convertView keeps whatever thumbnail and visibility the last binding left. The preview and delete click listeners are also attached for every position, including empty ones, so tapping there sends ImagePreviewClickListener or ImageDeleteClickListener to a slot with no image.

The fix is to make both branches fully set the view state. With a thumbnail, I make secondImage and thirdImage visible, load the image and attach the listeners. Without one, I clear secondImage's drawable and hide both views. Resetting state per branch is the usual rule with recycled views, and it is cleaner than guarding inside the listeners. I leave firstImage alone in the empty branch, because this method only hides it. Whether it is made visible again elsewhere still needs a look. A test should bind a filled row, then reuse that view for an empty one, and check that secondImage has no drawable, both views are gone, and the listeners don't fire.